STS credential requests can fail with a signature mismatch on machines outside UTC. The x-amz-date header and the clock used for signing are taken from local time, but AWS expects UTC. Requests should carry a UTC timestamp and run through the project's standard HTTP executor like other callers.

The StsCredentialsBase constructor stores Clock.now() in this.clock and formats it once into the x-amz-date header. Nothing in the code converts it to UTC, so it probably reflects the host's local zone. AssumeRoleRequest signs with that same clock and region and passes the header value back into RegionUtils.sign. On any non-UTC host the timestamp, and near midnight even the date in the credential scope, disagree with what AWS computes. WsTrustClient formerly used a per-call UTC flag on format; other callers now convert the Clock itself with toUtc(). I'll do the same here so the stored clock and the header both come out in UTC, instead of flagging every format call.

executeRequest still builds an HttpExecutor2. RolesAnywhereRequests is moving to HttpExecutor, so I'll switch this call too and keep the method default of "POST" unchanged. A test should fix a non-UTC default zone and check that x-amz-date matches the UTC time. It should also check that the signature AssumeRoleRequest computes uses that same value.